When a recipient is added to an enveloped-data message through the certificate-based path, the resulting KeyTransRecipientInfo carries a version, the recipient identifier and the key-encryption algorithm, but no encrypted key. Without the content-encryption key wrapped under the recipient's public key, the recipient has nothing to recover the content key from and cannot decrypt the message. The generated structure is also incomplete as CMS. Each recipient added this way should get the symmetric content key encrypted for it with the chosen key-encryption algorithm and the public key from its certificate.

The method that adds a key-transport recipient builds a KeyTransRecipientInfo from the certificate's issuer and serial number. It sets CMSVersion 0, the rid and keyEncAlgId, then puts it into a RecipientInfo and calls addRecipientInfo. The encryptedKey field is never set. The secret key sk that encrypts the content is in scope here, and so is the recipient's cert, but nothing ties the two together. That missing link is why a recipient cannot decrypt the content.

The fix is to wrap sk here, at the moment the recipient is created. I look up the cipher name from keyEncAlgId by building an AlgorithmIdentifier from its OID and calling AlgorithmIdentifier.getAlgorithmName. I request that Cipher from the "JeTS" provider, probably the same provider the content encryption uses, and that needs a check. I take the public key through X509CertificateOss around the ASN.1 Certificate. The result of doFinal over sk.getEncoded() goes into an EncryptedKey, which I set on ktri before it is attached. I could instead fill in encrypted keys later, when the message is encoded. But that would mean carrying certificates around and matching them to recipients. Doing it here keeps each RecipientInfo complete as soon as it exists.

Wrapping the certificate in X509CertificateOss can throw EncodeFailedException or EncodeNotSupportedException, and the cipher work throws GeneralSecurityException. The method signature does not declare these, so I turn them into an IllegalStateException that keeps the cause. This also covers an OID with no known cipher name, or a provider that lacks it. sk.getEncoded() could be null for a key that cannot be exported; that case still needs a look. A test should build an enveloped message for a generated RSA key pair and certificate. It should check that encryptedKey is present, and that decrypting it with the private key gives back exactly the content key bytes.